In search, once I tap the Users tab and then type a different keyword, the Users tab I'm looking at should show results for the new keyword. It matters because people switch tabs and then refine their search, and they expect the tab in front of them to follow the query.

The only thing changing is a test in SearchActivityTest. The production search code is not being touched, so either the behaviour already holds and is unguarded, or the fix lives elsewhere and still needs a look. The test should mirror a real user path. It opens the activity, types "Mira" and idles the main looper for 600 ms, which probably covers a debounce. It then waits until page 1 of the recent_pager lists only "Mira". Next it taps the "Users" entry in the indicator, types "Bob", idles again and waits for page 1 to list only "Bob".

I check page 1 through the existing names helper and not the pager's current item. That pins the result to the users page itself. Waiting for "Mira" first matters: without it, "Bob" could simply be the first load and not a refresh. An exact list match also rules out stale rows from "Mira" surviving into the new results. I use awaitMain with a 10,000 ms limit, the same as the other tests against LocalServerRule, which presumably serves both users.